When the deal-end popup is showing and the app goes to the background within the three-second window, the popup never closes. The completion callback never fires, so the game can stay stuck on the deal-end screen after the user comes back. The popup should still dismiss and report completion after the user returns to the app.

Right now, once the deal results are filled in, the fragment posts an anonymous lambda on `closeHandler` with a 3000 ms delay. That lambda calls `onCompleted()` and then `close()`. In `onStop` the handler clears every pending message, and its comment even says neither callback runs in that case. Nothing re-posts the close when the fragment comes back. So a stop during that window drops the completion for good, and whatever waits on `onCompleted` probably stalls.

I'll turn the lambda into a named `closeRunnable` field so it can be removed and re-posted. I'll also add a `closePending` flag, set when the close is scheduled and cleared inside the runnable before it calls `onCompleted()` and `close()`. In `onStart`, if the flag is still set, I remove any existing copy of the runnable and post it again with the full 3000 ms. That gives the user a fresh three seconds rather than tracking time left, which is simpler and fine for a results popup. `onStop` keeps `removeCallbacksAndMessages(null)`; only its comment changes. The removal in `onStart` matters because `onStart` can run more than once, and it avoids a duplicate post. A test should stop the fragment before three seconds pass, restart it, and check that `onCompleted` fires exactly once and the popup closes.